The fragment's RxJava subscription handling uses short, unclear calls on `Subscriptions` and `CompositeSubscription` that say nothing about what they do. The code should use the library's readable method names so lifecycle cleanup can be understood and maintained, with behaviour unchanged.

Right now `TodayLearningFragment` sets up `subscription` with `Subscriptions.b()`. `addSubscription()` calls `subscriptions.a(subscription)`, and the teardown path calls `subscriptions.c()` before pausing media on the recycler view. The intent is clear from context: an empty placeholder subscription, adding to the composite, and clearing it on teardown. But the one-letter names hide that. I'll switch them to `Subscriptions.empty()`, `add(...)` and `clear()`. I'm choosing `clear()` and not `unsubscribe()` because the composite is a field that lives as long as the fragment, and `clear()` leaves it usable if the view is created again.

The null checks around the composite and `subscription` stay as they are. So does the order of the teardown steps. Other fragments such as `InsightsFragment`, `FeedListFragment`, `SearchAllFragment` and `PitchHomeCardListFragment` use the same pattern and need the same renaming, along with scheduler calls like `Schedulers.e()` becoming `Schedulers.io()`. A test should check that a subscription added through `addSubscription()` is unsubscribed once teardown clears the composite, and that the composite still accepts additions afterwards.